The stored notification settings model is very hard to read and maintain. It implements an interface called `bu`, and its accessors have single-letter names such as a, b, d, e, f, g and h. Some of them are overloaded, so a(long) sets the notification cap and a(boolean) sets the preview flag, and the getter for playSound is d(). Code that reads or writes these settings cannot be checked by eye. The model should expose accessors named after their fields, following Realm's realmGet$/realmSet$ convention. The defaults and the stored values must not change.

Right now RealmNotificationSettings stores six fields: showPreview, playSound, vibrate, showBadge, maxNotifications and maxHistoryDays. Its constructor calls b() on RealmObjectProxy when the instance is a proxy. It then sets the defaults through a(true), b(true), c(true), d(false), a(20L) and b(6L). Whether a call reaches the long or the boolean overload depends only on the literal type, which is why the class needs a comment explaining it. The getters are just as opaque. a() returns showPreview, d() returns playSound, e() vibrate, f() showBadge, g() maxNotifications and h() maxHistoryDays. A misplaced letter would compile fine and quietly read the wrong field.

I want each accessor named after its field: realmSet$showPreview, realmGet$playSound and so on. That is the naming Realm uses for its model proxy interfaces. The class then implements a proxy interface named after the model rather than `bu`, and the proxy hook becomes realm$injectObjectContext. I could add ordinary getters and setters on top of the letter methods, but the overrides would still carry the unreadable names and the overload trap would remain. Renaming the methods themselves removes the overloads, so the explanatory comment can go. The overridden names have to match the proxy interface exactly. I still need to check that the interface and the generated proxy class declare these same methods.

Callers have to move along with it. NotificationSettingsSnapshot switches to the realmGet$ names, mapping each field to its own getter. The same renaming is under way in RealmAccount and AccountRepository, where query and transaction calls become equalTo, findFirst, executeTransaction and copyToRealm. I also need to search the project for any other caller of the old letter methods on this model, since those would stop compiling or, worse, bind to the wrong thing.

The defaults have to stay exactly as they are: preview, sound and vibration on, badge off, 20 notifications and 6 history days. A test should build a fresh RealmNotificationSettings and assert all six defaults. It should also set each field to a distinct value and confirm that NotificationSettingsSnapshot copies each one into the matching snapshot field. The playSound field deserves particular attention, because under the old getter names it was read through d().